The compiled selections for the ngpLogin operation point at schema types and fragment selections through names that say nothing about what they are. A String scalar is reached through `eventAdded.JSONException.values()`, and the login outcome through `start.NetworkError.NetworkError()`. Nobody can check by reading whether `__typename`, `account`, `cause` or `ngpLogin` carry the right type, and mistakes are easy to make. Each selection should refer to its GraphQL type, and to the Account fragment's selections, by a name that matches the schema. The selection shape must stay exactly as it is, nullability included.

Right now `NoConnectionError` builds the ngpLogin selection tree with `CompiledField.Builder` and `CompiledFragment.Builder`. It takes each field's type from helpers in the `graphql.data.e` package whose names are unclear. `__typename` uses `eventAdded.JSONException.values()`. `account` uses `NetworkError.JSONException.valueOf()` from that package. `cause` uses `Logger.valueOf.AuthFailureError()`, and `ngpLogin` uses `start.NetworkError.NetworkError()`. The Account fragment's selections come from `fragment.b.AuthFailureError.valueOf()`. None of these names hint at the schema type behind them, so the only way to review this file is to chase each reference.

My plan is to give every schema type a holder named after the type, with a `type` property: `StringScalar`, `Account`, `LoginFailureCause`, `LoginOutcome`. Fragment selection accessors become `selections()`. I prefer this to adding comments beside the current calls. Comments would leave the misleading identifiers in place, and the same helpers are shared elsewhere. The leaderboard selection objects use the identical `eventAdded.JSONException.values()` for `__typename`, and they also switch to `StringScalar.type`, `IdType.type`, `IntScalar.type` and the leaderboard outcome types. So the holders in `graphql.data.e` and the selection accessors of the fragment objects in `fragment.b` have to be renamed together with every caller, or the build breaks. Any remaining user of the old names probably still needs a look.

Some things must not change. The `notNull()` wrapping stays exactly where it is: on `__typename`, `account` and `cause`, but not on `ngpLogin`, which stays nullable as before. Field names, the `Account`, `LoginSuccess` and `LoginFailure` type conditions, their possible types, and the `credentials` argument wiring are all left alone. Only the references change. I also need to check that each new holder wraps the same underlying type object as the helper it replaces. A mix-up between the scalar and the outcome types would compile but send or parse the wrong shape.

A test should build the ngpLogin selections and assert the structure. It should check each field's name and the name of its type, including `String` for `__typename`. It should check which fields are non-null and that `ngpLogin` itself is nullable. It should also check that the Account fragment's selections equal what `AuthFailureError.selections()` returns. The same kind of test is worth having for the leaderboard selections, since they share the scalar holders.